The mail tests cover sending an AI-proposed draft, but nothing checks that a draft can be refused. Add coverage so that refusing a draft is confirmed: it must then be marked rejected and disappear from the pending drafts list. That guarantees it can no longer be sent by mistake.

In MailJobsTest I have a test that inserts a pending row into mail_drafts and drives it until its status becomes "sent". The opposite path, refusing the draft, has no test. A regression there could leave a refused draft on screen and still sendable. I'm adding a sibling test that reuses the same helpers: server.insert, openInbox, openMenu("Brouillons à valider"), ui.click and gone. It seeds one draft with the subject "Re: Devis toiture", opens it, and clicks "Refuser".

Refusing probably asks for confirmation, so a second node labelled "Refuser" appears. I choose the last clickable node with that text rather than calling ui.click again, because ui.click may match the first button, which would be ambiguous. After that I wait for the stored status to become "rejected". The test should pin down two things: the sheet closes, so "Envoyer maintenant" is gone, and the subject no longer shows in the pending list.